When two requests fail with 401 at about the same time, only the first one retries successfully. The second waits while the first renews the token. After that wait, the cooldown between renewals blocks it, so it gives up even though a fresh valid token now exists. Its call fails and the user sees an error. A request whose token was already replaced while it was in flight should retry with the current token and should not trigger another exchange.

On a 401 the interceptor calls `refreshToken()`, which enters `synchronized(lock)` and exchanges the token only when `canRequestToken()` allows it. A thread that waited on the lock while another thread just refreshed finds the cooldown active. It skips the exchange and never reports success, so no retry happens and the 401 goes back to the caller. The cooldown is working as intended in stopping a second exchange. What is missing is a way for the waiting thread to see that the token it sent is no longer the current one.

I plan to pass the Authorization header of the failed request (`initialRequest.header("Authorization")`) into `refreshToken`. When the cooldown blocks, the function compares that header with `tokenManager.getTokenHeader()`. If they differ, someone else has renewed the token, and the function returns `tokenManager.isTokenValid()` so the caller retries with the current token. If they match, the old behaviour stays, and a truly rejected current token is not retried in a loop. The parameter defaults to the header current when the call starts, so other callers behave as before unless another thread renews the token while they wait on the lock. A test should cover this: the token is renewed while a 401 is being served. The request must then succeed on retry, and no token-exchange call should be made.